The home banner misbehaves in two ways. Feeding it the same cached header-image data a second time, as happens on a refresh, seems to alter that data: the list of image URLs in the bean does not stay as the server sent it, so the dots and pages can drift from the real image count. The banner also keeps auto-advancing after it has left the screen, then resumes out of step. The banner should leave the data it is given untouched, pause while detached and carry on one page per interval once shown again.

HomeBannerViewPager takes a HeaderImageBean, builds one dot per URL in point_layout and drives header_viewpager, auto-advancing every `interval` seconds. The existing test passes a fixed-size list, so any code that adds to or removes from the list would throw rather than quietly corrupt it. That hides the real case: a cached bean with an ordinary mutable list. My guess is that setData changes getHeadurls() itself, perhaps adding entries for wrap-around. A second setData with the same bean then sees a longer list, and its dot count and paging go wrong. The fix is to copy the URLs into the banner's own state and never write to the bean. That beats clearing and rebuilding the caller's list, because the bean is shared cached data.

The auto-scroll timer ignores whether the view is attached, so it keeps posting page changes after the screen closes. I want to tie it to the attach and detach callbacks, stopping when detached and restarting when attached. That is better than asking every host activity to pause the banner, since the view knows its own lifecycle. A restart must not stack a second timer, or pages would jump two at a time, and calling setData twice must not leave two timers running either.

The test should build the bean from a mutable ArrayList and call setData twice. It should check the bean still holds 3 URLs and there are 3 dots. Then it should attach the banner to a real activity, remove it, and check that waiting past the 3-second interval leaves the current page unchanged. After re-adding it and waiting the same time, the page should be exactly one ahead.